The access check dialog resolves a user's role ids to "term" entities through a realm holder lookup that no longer matches the lookup other screens use for the same job. The roles line should keep showing the role names joined by ", ", through the lookup shared by the rest of the app.

Right now the dialog takes the roles from accessUser3, asks RealmEntityStore.Companion.getRealmHolder() for entities of type "term" via findByIds, and joins them with ", " using UserNameExtractor. The result becomes the text of the third TextInputItem. Elsewhere the same kind of lookup goes by several names: findEntities in the other access check dialog, findEntitiesIn for "program" in the access section, and findByFieldValues for "group" in the group picker. Those call sites are being moved to findAllMappedByTypeAndIds on the realm holder. This dialog should use that same call rather than keep its own name for the lookup.

I only swap the method. The "term" type, the roles list, the separator, the empty prefix and postfix, the -1 limit, the "..." truncation and UserNameExtractor all stay as they are. It still needs a look whether findAllMappedByTypeAndIds returns the same iterable element type that UserNameExtractor expects, and how it handles an empty or null roles list. A test should give a user with known role ids and check that the roles text lists the matching term names, separated by ", ".